The DORVERIX add-on login callback still carries the old IamLoginEvent, while the add-on callback model is moving to the shared FamiResult type. The DORVERIX login lambda needs to report its outcomes in that same type: maintenance (503), any other real error code, and success. Both sides of the callback contract must agree, or the build breaks.

In DorverixLoginLambda, the result code p1 is matched in a when. -4 leads to the EULA error handling. 2160 leads to migration. 503 notifies the DORVERIX add-on with IamLoginEvent.ErrorEvent.Maintenance. Any other code except -1 and 0 notifies it with IamLoginEvent.ErrorEvent.Error. AddOnCallbackEvent.Dorverix.Login now takes a FamiResult instead of an IamLoginEvent, so these calls no longer type-check. I map maintenance to FamiResult.Unavailable.NoData and the generic error to FamiResult.Unavailable.NotLoaded. NotLoaded is also the variant KoinDefinitionLambda uses for its generic login error, so the add-on receives the same generic-failure signal from both paths. The branch structure and the -1/0 exclusion stay as they are, and only the import and payloads change.

The same swap is already in place in the other senders: KoinDefinitionLambda, and DispatchLambda2, which reports success as FamiResult.Success(partnerId). The DORVERIX-side consumer that matches on the event probably needs a look too. A test should pin down the mapping:
- 503 emits Unavailable.NoData.
- An arbitrary nonzero code other than -1 emits Unavailable.NotLoaded.
- -1 and 0 emit nothing.
- -4 and 2160 still route to their handlers without a Login notification.